After the user disconnects, the automatic reconnect countdown can still fire and connect the session again, at least once the session has already reconnected before. A user's explicit disconnect should stay in effect. Only a host-side close should trigger the countdown.

When the user disconnects, Comm's disconnect path clears the stream with setstream(null) and sets connected to false early, so that a second disconnect returns early. The reader thread then sees its stream end and leaves its loop. Below the loop it still reports the outcome: either the host-requested code, or -10 for a normal end of stream. That report is probably what starts the reconnect countdown. So a stopped reader reports a user disconnect as if the host had closed. It can also touch state that already belongs to a newer connection.

I'll have the reader return quietly right after the loop when it is no longer the current thread (ds_thread != thisThread) or connected is already false. An outside disconnect is the only case that clears connected before closing the socket and nulls ds_thread. A host close still reaches the reporting code. The old comment about the reader's second disconnect needs simplifying.

The existing proxy test should extend the sequence. After the countdown reconnects, the test disconnects, reconnects, disconnects again, waits a few seconds, and asserts the session is still disconnected.